The tougu (advisor) screens fetch their data through a service holder called ApiServiceHolderE, whose name says nothing about what it serves. The advisor endpoints should be reached through a clearly named tougu-specific holder, so readers can tell which backend each view model talks to. Request parameters and behaviour stay unchanged.

ServerListViewModel builds its product-list request with testTag always set to String.valueOf(testFlag). It then calls ApiServiceHolderE.getService().getTGProductList(...), maps the result through HttpResultMapper and subscribes on the trampoline scheduler. The only problem is the holder's opaque name. The same holder is used by every tougu view model: OrderListViewModel, TeacherSearchViewModel, ArticleViewModel, ChatRoomViewModel, PermissionViewModel and ChatRoomDataViewModel2. A proper fix therefore means switching all of them to TouguApiServiceHolder together rather than adding an alias only here.

In this file that comes down to the import and the getService() call. The parameter building and the comment on testTag stay as they are, as do the mapper and the scheduler. The existing ApiServiceHolderE class, and any other callers of it, still need a look to decide whether it is renamed or removed. A test should pin down that getTGProductList is still called with the same parameters, with testTag sent as "0" or "1" to match testFlag.